FunctionThunk still refers to Compose state through the unclear aliases o4_2 and y1_2 imported from f1. It should use the real androidx.compose.runtime State and MutableState types, like the other callers moving off those aliases, so readers see what the types are.

Right now FunctionThunk's invoke branch casts arg2 to y1_2, stores it in an o4_2 variable, and reads getValue() as a String to build SmsVerificationAction.ConfirmCode for the Function1 callback. In the alias file, o4_2 and y1_2 are just typealiases for State and MutableState, so the names carry no meaning. Other classes such as ItemPlacementCallback, ArgActionCall and HeaderOffsetPaddingCalculator are switching to the androidx.compose.runtime types, and this file should match.

I'll swap the f1 imports for androidx.compose.runtime.State and MutableState and retype the local as State cast from MutableState. Behaviour should not change, because the aliases resolve to the same types. The state is still read when invoke runs, and a non-String value still fails the cast, as the comment says. I leave the typealiases in place for now, since files not yet converted probably still use them. A test should check that ConfirmCode gets the value the state holds at invoke time.